When one account signs out and another signs in on the same phone, the previous account's contacts and contact groups stay in the local store. Screens that read them, such as the contact chooser, then offer the wrong people. The local contacts and contact groups should always belong to whoever is signed in. They should be loaded from the server at sign-in and cleared at sign-out, so that accounts sharing a device never see each other's lists.

Today the contact manager refreshes its local "contact" and "contactGroup" records only when its own list-fetching methods run. Each method fetches "contacts/list" or "contactGroups/list", deletes every local id of that kind, and puts each server entry under its "userId" or "groupId". Nothing calls this when the session changes. The account state, which probably handles sign-in and sign-out, never touches these records, so one account's contacts survive into the next session. That pulls the same delete-then-put logic into a second place. Rather than copy it, I'm factoring it into a package-level static helper taking the store, the kind, the id key and the list. Both contact-manager methods and the account state can then share it. The account state holds the store and the server client but has no contact manager, so a static helper that takes the store fits better than an instance method.

The helper must accept a null list. At sign-in either list call can fail and return null, and at sign-out I pass null to mean "clear everything". The old loops would have thrown on a null array. The sign-in calls use their own throwaway error slots, so a failed contacts load should not fail the login. The account state's class comment should say the contacts and groups now live with the session. A test should sign in two accounts alternately, have each add the other as a contact, then sign back in as the second account and check that the chooser lists exactly one row, the first account.